The key event buffer's copy method names its parameter `touchBuffer`, even though it receives a `KeyEventBuffer`. The name looks copied from touch-event code, and it misleads anyone reading or changing key handling. The parameter should be named for what it actually holds. Behaviour must stay exactly the same, since this is a readability cleanup across the codebase.

`KeyEventJniBuffer.copyFrom` takes a `KeyEventBuffer` but calls it `touchBuffer`. The method clears itself. If the source's `getSize()` exceeds `capacity`, it reallocates `actions` and `keyCodes` to exactly that size; it never shrinks. It then array-copies both arrays and sets `count`. None of that logic is wrong. Only the name suggests touch events, which could mislead someone into thinking the wrong buffer type is being passed. I'm renaming the parameter to `keyBuffer` and touching every use inside the method. I'm leaving the algorithm, the growth policy and the log line alone. The rename is local to the method, so callers are unaffected, because Java passes arguments by position.

This belongs to a broader naming pass. Alongside it I'm turning `auth_result` into `authResult` and `db2` into `billingDb` in `Authenticator`. I'm also folding a redundant fetch-then-parse into `HttpRequester.fetchJson`, and dropping a throwaway `url` local. No new tests are needed. Existing coverage of key event copying, such as growth past capacity and an exact copy of `count`, should pass unchanged.